The probe routines in ApDetector build their default DetectResult through an assignment buried inside a parenthesised expression and then set its kind field again on the same line. This is hard to read and probably redundant. The code should plainly declare and initialise the result, with the same detection behaviour.

Both probe methods currently declare DetectResult result on one line. On the next line they write (result = new DetectResult(100, 1, null)).kind = 1. The constructor already receives 1 as its second argument, so that argument is probably what initialises kind, and the trailing assignment probably just rewrites the same value. Before I drop it, I still need to look at the DetectResult constructor and confirm it stores the second parameter into kind. If it does not, removing the assignment changes the default result that comes back when the probe fails or times out.

Once that is confirmed, I will collapse each case into a single initialised declaration. I am not keeping the separate kind write, because it only adds noise. TransferQuery uses the same assign-inside-expression pattern, so I will unwind it there too for consistency. Those spots call methods or set different fields, so their statements stay and are only split apart. The 30-second timer scheduling and the code variable do not change. A test should check that a failed or timed-out probe still reports kind 1 and code 100.